The concrete half-fare pass class is named HalfFarePass2. That name says nothing about its role as the value built by HalfFarePassRest's factory and adapter, and it reads like a leftover duplicate. It should carry a name that clearly ties it to HalfFarePassRest, so readers can navigate the REST model without confusion.

Today HalfFarePassRest.of builds a HalfFarePass2 with the type fixed to PassType.HALF_FARE. The static typeAdapter(Gson) returns HalfFarePass2.HalfFarePassRestAdapter. The "2" suffix is unclear and hides that this final class is simply the concrete implementation of HalfFarePassRestValue, which its adapter's read method instantiates. Renaming it to HalfFarePassRestImpl keeps the Rest family consistent and matches the adapter name nested inside it. The alternative of folding the class into HalfFarePassRestValue would change the class hierarchy for no gain.

The rename has to reach the return type of of, the constructor call, the typeAdapter reference, and the class file itself, including its package-private constructor and the construction inside read. Other callers that name HalfFarePass2 directly probably exist and still need a look.

Behaviour should not change. A test should check that of returns a HALF_FARE instance of the new type. It should also check that the adapter still round-trips a pass and that an empty JSON object still yields all-null fields.